In the list of self-pickup/return orders, the date shown on each row is wrong when a record has been updated: it always shows the creation date. The row should display the update date in MM/dd form, so users see when the record last changed.

In `MyZzthListDataAdapter`'s row binding, the date block only runs when `item.getUpdateTime()` is non-null, but inside it the timestamp is parsed from `item.getCreateTime()` with the pattern "yyyy-MM-dd HH:mm:ss" and then formatted as "MM/dd" into `holder.time_tv`. The guard and the value disagree. As a result, updated records show their creation date. If an item had an update time but no creation time, the parse would get a null value, and what `getDefineTimeLong` does with that still needs a look.

The fix is to parse `getUpdateTime()`, which the null check already protects, so guard and value match. The other option is to keep `getCreateTime()` and change the guard. I reject it because the check on update time shows that the update time is what this row is meant to display. Nothing else in the adapter needs to change. One gap remains: when the update time is null, `time_tv` is not set in this block and may keep the text from a recycled row. That is worth checking separately. A test should bind an item with different create and update times and confirm the label shows the update date in MM/dd.